The SIM info provider holds a few throwaway locals: a phone number that is stored once and then passed straight on, and manufacturer and model values that are read but never used. These make the code noisier to read. The goal is to tidy them up without changing what gets recorded or logged.

Right now the single-slot path reads getLine1Number() into a local phoneNumber and then hands that local to setMobileNumber on the very next line. The device-id block reads Build.MANUFACTURER and Build.MODEL into manufacturer and model, and nothing uses either of them before Log.i. These locals do no work. I plan to inline the line-number call, drop the two unused reads along with the blank lines around them, and leave the deviceId fallback to Build.ID exactly as it is. I'm choosing inlining over giving the values a real use because nothing in this path needs manufacturer or model.

For behavior, getLine1Number() is still called once at the same point. Dropping plain static field reads from Build should have no side effects. The same cleanup is probably being done in the other classes at the same time.

A test should check three things. The returned item still carries whatever getLine1Number returns, including null. The slot index is still 1. The IMEI log still runs with a non-null deviceId.